On first launch, when the allowed-fields whitelist comes back empty, the SDK falls back to a report config with both reporting switches hard-coded on. This ignores the configured enable flag, so a disabled SDK still starts reporting after a config failure. The fallback should respect that setting.

In AerialInitManager, an empty whitelist (a missing "allowed_fields" key or an unparseable detail string) is treated like a load failure. On first launch it tracks STAGE_ATTRIBUTION_INIT_LOAD_CONFIG_FAILED with type "1" and then calls applyReportConfig with ReportConfig(true, true, emptyList()). Those literal trues override whatever the surrounding `enable` value says. If reporting was meant to be off, a bad config payload turns it on. I'm passing `enable` for both flags instead. The empty whitelist stays as it is, so the failure is still visible through the tracked event, but the fallback no longer widens what is enabled.

The comment also needs sharpening: the empty whitelist behaves like a load failure within the server switch and blacklist, not as a blanket override. The early return still skips the timing and success tracking, and the non-first-launch branch (type "2") is unaffected.

A test should run first launch with an empty whitelist and `enable` set to false, and check that the applied ReportConfig has both flags false. With `enable` true, both flags should still come out true.